The home-report shimmer placeholder is bound to the old report view model, so the profit-and-loss screen cannot hand it its own model. The shimmer should follow the profit-and-loss model's loading state: visible while it loads, gone once it finishes.

Right now ShimmerHomeReportBinding declares its viewModel field, mViewModel, getter and abstract setViewModel all against app.report.ReportViewModel. The implementation's setVariable casts variable 184 to that type, and executeBindings reads the model's loading flag to switch the root between VISIBLE and GONE. The profit-and-loss activity binding passes its model to this include through setData, which this binding does not have. Its other includes are in the same state. I could add a second setter or a shared base type. Retyping the include to ProfitLossViewModel is simpler and matches what the screen actually owns, so I'll do that and switch the profit-and-loss calls to setViewModel and setModel.

ProfitLossViewModel probably needs to expose the same loading LiveData that the implementation observes. Any other layout that still passes a ReportViewModel into this shimmer will now fail the cast in setVariable, so I still need to check the other users. The sales-report screen's layoutShimmer is one to look at. A test should bind a ProfitLossViewModel, toggle its loading value, and assert that the root's visibility follows it. It should also check that setVariable with id 184 accepts that model.